The helper that reaches into the AppLovin native ad loader is named after an internal "Path A" label. The same label shows up in its log tag, its log lines and its error text ("Path A broken"). Nobody reading a crash or logcat can tell from that what broke. The helper should be named after what it does, and a failure should name the missing loader methods so SDK incompatibilities are obvious.

Today PathACompatibility caches two reflected Methods in fields called methodA and methodB. verify() checks them with locals hasA and hasB and hard-codes "a" and "b" in getDeclaredMethod, even though METHOD_BIND_NAME and METHOD_RENDER_NAME already exist for exactly those names. The label "Path A" and the A/B naming say nothing about purpose. One method binds the asset views and the other renders the ad. I'll rename the object to NativeAdLoaderReflection, the fields to bindMethod and renderMethod, and the locals to match. Every lookup will use the constants so the names live in one place. The log tag and the verify success message drop the Path A wording, and the exception from invokeBind should say "MaxNativeAdLoader.a / .b not found". I'm doing a plain rename rather than keeping a deprecated alias, because the only callers are internal.

Those callers are NativeAdView, for invokeBind and invokeRegister, and AppLovinNativeSingleLoader, for verify. Both need their imports and call sites updated. The test resets the cached fields by their string names through reflection, so it has to use the new field names or getDeclaredField fails before the real assertion runs. With the cache cleared, invokeBind on an anonymous MaxNativeAdLoader subclass must throw IllegalStateException, since getDeclaredMethod only searches the runtime class. The test should pin down that this message contains the new method-naming text. Anyone filtering logcat on the old tag will probably need updating too.